The bar processors still read the current user's id from the static field `AccountInfo.uid`. The rest of the app is moving to a session-based source for the logged-in user, and these processors should use that source too. The my-bar-list reply handling should store and prune member rows against the active session's user, so bar membership data stays tied to the right account.

When the my-bar-list reply arrives, this processor takes `AccountInfo.uid` as the owner of each `DBBarMemberInfo` it builds. Afterwards it calls `deleteOthersExcept(barList, AccountInfo.uid)`, which removes that user's member rows for bars missing from the reply. Members without a bar id are skipped, and an empty reply leaves an empty keep list. The user id comes from a static account field instead of the session, so this code is tied to an account holder we are retiring. I'll read the id through `UserSession.getUserId()` at both points and swap the import. The keep/delete logic stays as it is.

The leave-bar processor reads the id for its member-row lookup the same way, so it gets the same swap. The welcome view takes screen dimensions from a separate `AccountInfo` class and should move to `AppConfig`. Other users of either `AccountInfo` still need a look. If `getUserId()` can return a placeholder before login, the delete could wipe the wrong rows. A test should check that rows are stored and pruned under the session user's id, and that an empty reply deletes all of that user's rows.